When I switch quickly between years, or between data types, on the yearly health history screen, the charts and counts sometimes mix readings from different years or show the wrong year. The result of an earlier load can also arrive after I have left the screen. Then it tries to update views that are already gone. The screen should only ever show the data for the year and type most recently requested. Leaving the screen while a load is in progress should be clean, with no stale update and no busy state left stuck. Mixed or crashed history views undermine trust in the health data.

Today the load method clears `dateHashMap`, `dateBpHashMap` and `yearHashMap` on the main thread. It then starts an `Observable` on `Schedulers.io()` that queries `HealthDataDaoManager.queryDayData` for the year, sets `healthDataList` and `lastHealthData`, and calls `initHealthData` to fill those maps. The subscription's `onSubscribe` does nothing, so nothing keeps a handle on the running query. If the user triggers a second load before the first finishes, both background runs write into the same shared maps. The main-thread clear can also land in the middle of the earlier run's filling. Both paths can leave a mixture of two years' readings. The first run's completion can also redraw with whatever the maps hold at that moment.

I want two things. First, a newer request should stop the older one from delivering. Second, the clear-and-fill of the shared state should happen as one unit. I'll keep the `Disposable` handed to `onSubscribe` in a field and dispose it when a new load starts, so the stale completion never reaches the observer on the main thread. Disposing alone doesn't halt a blocking query that is already running, though. So I'll move the map clearing off the main thread and into the background block, and wrap the clear, the query, the `lastHealthData` assignment and `initHealthData` in a `synchronized (dateHashMap)` block. Two runs then can't interleave their writes. Keeping the clear outside on the main thread would still let it race with a fill, so it has to move inside.

`onDestroyView` also needs attention. After `unbinder.unbind()` the bound views are gone, so a late delivery is a problem. There I'll dispose the subscription if it is still live. Because its completion callback will then never run, I'll reset `isBusy` to false myself. That flag is probably set when a load starts and cleared on completion, which I should confirm so it doesn't stay stuck.

A test should switch years rapidly and check that only the last requested year's points and blood-pressure counts appear, with no carryover. It should also leave the fragment during a slow query and confirm there is no crash. Finally, it should check that `isBusy` is false afterward.